In the route list, sold-out routes (availability zero) are supposed to appear after every bookable route while keeping the usual SRP date order. Today the reordering can leave some sold-out routes ahead of bookable ones. It also depends on Route equality and on there being no duplicate routes. Users should reliably see bookable routes first.

Right now the code sorts the upcoming routes with SRPDateComparetor. It then walks the same list with an enhanced for loop. For each route with zero availability, it rotates the tail sublist, starting at routes.indexOf(route), left by one. The list is changed while it is being iterated, and the loop does not guard against that. Once a rotation shifts the elements, the loop can skip the next one. With availabilities [0,5,0,3] the first rotation gives [5,0,3,0], and one sold-out route is still sitting ahead of a bookable one. indexOf also finds the first equal element, so the result depends on how Route equality is defined and on there being no duplicates.

I plan to keep the SRP sort and follow it with a second sort on the key availability() == 0, using Boolean.compare. Collections.sort is stable. Bookable routes (false) come first, and each group keeps its SRP order. That turns [0,5,0,3] into [5,3,0,0]. It also drops the mutate-while-iterating loop and the reliance on indexOf. A test should check that exact example, that order within each group survives, and that duplicate or equal routes are handled.